Kick-off times come out wrong for some World Cup fixtures. The parser shifts the hour for source offsets +03:00 and +02:00, but any other offset, including +04:00, is left unshifted. So those matches show the wrong hour. Late matches are also a problem: when the shift pushes the hour past midnight, the app shows impossible times like "24:30" or "25:30" on the original date. Every match should show the correct local kick-off time, and a match that falls after midnight should appear on the following day with a normal hour.

The date/time string looks like "2018-06-14T18:00:00+03:00". The parser reads the offset digit from a fixed position after the 'T' into matchTimeZone, then adjusts matchTimeHour: it adds 2 when the offset is 3 and adds 3 when it is 2. The time string is always built as the hour followed by ":30". The hour is never wrapped and matchDate is never touched, so a shifted hour of 24 or more goes downstream as is on the original date. The same block appears in three parsing paths, so all three have the same gaps.

The pattern points to a display zone five hours ahead of UTC. On that basis, offset 4 should add 1 and offset 5 should need no change. I'll add the offset-4 case next to the existing ones rather than rewrite this as a general offset calculation. The fixed-position parse only reads one digit, and the fixtures only use these few offsets, so a small explicit addition keeps the behaviour predictable.

For the rollover, I don't want to hand-roll day and month carry logic. Instead I'll parse matchDate together with the shifted time using SimpleDateFormat with "yyyy-MM-dd H:mm". Its default lenient mode turns "24:30" into 00:30 the next day and handles month ends. Then I'll format the result back into matchDate and matchTime. The "H:mm" output keeps single-digit hours, matching what the code already produces, and minutes stay ":30". parse throws ParseException, so I need to check that each of the three call sites already sits where that exception is handled or declared. I also need to make sure Date and SimpleDateFormat are imported. The change has to go into all three copies of the logic in the same way.

Tests should pin down four cases. An offset-4 kick-off at 18:00 should come out as 19:30 on the same date. An offset-5 time should be unchanged. An offset-2 match at 22:00 should land on the next day at 1:30. A shift on 2018-06-30 should roll over to 2018-07-01.